When the first participants message after a call starts cannot be parsed, a session title is still recorded but no matching host entry is added. The title list and the URL list then fall out of step, so later entries show the wrong title. Both lists should stay aligned.

Inside the `awaitingHost` branch, `mContext.stashedUrls.add(0, mContext.pendingTitle)` runs before `new JSONObject(data_val)` and the rest of the host extraction. `mContext.urlList.add(0, ur)` only runs once parsing succeeds. The two lists are read as parallel, each taking its newest entry at index 0. So any `JSONException` thrown in between, caught by the surrounding handler, leaves `stashedUrls` one entry longer than `urlList`. Every later index pairing is then off by one.

I'm moving the `stashedUrls` insert right after the `urlList` insert. That way both happen only after the host name and `ur` are built. Wrapping the parse in its own rollback would also work, but it adds more code for no gain. Because `awaitingHost = false` still comes last, a failed message leaves the listener waiting, and the next participants message gets a clean attempt.

A test should feed a malformed participants payload and check that neither list grows. It should then feed a valid one and check that each list gains exactly one entry at index 0.